Arithmetic in assignments evaluates wrongly once an expression has more than one operator. "2*3+1" should give 7.0, "10-4-3" should give 3.0 and "8/2/2" should give 2.0, but at present * and / do not bind tighter than + and -, and repeated - or / group from the right. Separately, an event value bound on one component is not reliably carried through an internal output to another component's input event and then into that component's selection. Both should work, because models rely on ordinary arithmetic and on passing event values between components.

Today parseAssignmentExpression tries multiply, divide, plus and minus in that order, and each helper splits at the first occurrence of its operator and recurses on both sides. Splitting on * before + means "2*3+1" becomes 2 times (3+1), which is 8 rather than 7. Splitting - and / at the first occurrence makes them group to the right, so "10-4-3" is 10-(4-3) and "8/2/2" is 8/(2/2). The fix is to try the loosest operators first: plus, then minus, then multiply, then divide. Then the top-level split happens at a low-precedence operator and each side is evaluated first. For minus and divide, splitting at the last occurrence (lastIndexOf) gives left-to-right grouping. Plus and multiply can keep indexOf, because where they split does not change the result. Mixed + and - still work because plus runs first. For example, "10-2+3-1" splits at the + into "10-2" and "3-1". I will not go as far as a real tokenizer, and text with a leading minus sign probably still misparses.

The other problem is message and behaviour text. ExpressionParser rewrites a node after assignment, and builds internal and external messages, as "id(expr)" with no trailing semicolon. The nodes and the injected messages use the "id(expr);" form, such as "open(42);". That mismatch probably disturbs how the Scheduler splits and matches a forwarded message. So every rewrite and every message built here should end with ");". The binding rewrites in Scheduler, "m(x:=5)", should end in ";" the same way, and its comments should be updated to match.

Tests should pin down the three grouping cases next to the existing ones. They should also cover an end-to-end scenario: an external "open(42);" binds x on one component, is sent as "ring(x);", binds p on a second component, drives a selection "p>40" into the state "loud", and leaves no nodes running. That needs a test helper that can attach a child node to a different component.